The render value types build their "Missing required properties" error messages through `MiscHelpers.concat`. That string helper belongs with the other string utilities in `Strings2`. These classes should rely on `Strings2` alone, so they stop depending on the miscellaneous helpers class. The messages they throw should not change.

In the RectF builder's `build()`, each null field among top, right and bottom adds a " name" fragment to `missing` through `MiscHelpers.concat`. If anything is missing, it throws `IllegalStateException` with "Missing required properties:" followed by that list. The file already imports `Strings2`, so I can swap each call to `Strings2.concat` and drop the `MiscHelpers` import. I have to confirm that `Strings2.concat` exists with the same two-string signature and the same semantics, so the message text stays identical. Size, TimeRange, PointF and Point3F use the same pattern and need the same swap. Some of them still have to gain the `Strings2` import.

I'd rather repoint the calls than leave `MiscHelpers.concat` as a forwarding alias, because this way the dependency actually goes away. A test should leave several fields unset and assert the exact message, for example "Missing required properties: top bottom". It should also check the single-missing-field case, where the message ends directly with the " left" fragment.